The video comment calls still talk to the web API over plain HTTP: fetching the reply list, posting a reply and deleting a reply. The rest of the app's API calls are moving to HTTPS, so these should too. That keeps comment traffic consistent with the rest of the client, and keeps it working if plain-HTTP access to the API goes away.

In VideoCommentApi, three calls hand HttpHelper.post a hard-coded URL string that starts with the http scheme. They are the getReplyList request, which first sets the cookie header with addHeader; the replySpecial request, which only runs when CheckHttpUtil.checkHttpState passes; and the enterreply/delete request. Sibling classes such as VideoApi, GetPostListApi, GetGradeSubjectApi, GetCollectionsListApi and EducationAPI are moving to https in the same sweep, and the remaining API classes probably need the same treatment. I'll change only the scheme and leave host, path, params, handlers and the network checks exactly as they are.

The repeated literals suggest pulling the base address into one shared constant. That would touch every API class at once and mix a refactor into a scheme switch, so I'll keep this to the literal change and leave consolidation for later. One thing still needs a look: whether HttpHelper's client already accepts the server's certificate setup, because a TLS failure would end up in the existing failure callbacks. A test should check that each of the three calls asks for the https form of its same path, with the same params. It should also check that, with no network, replySpecial and delete still only show the network_error toast.